Converting dp to px is spread across several helpers today: CommonUtils.dip2px, CommonUtils.dp2px and DensityUtil.dp2px. Screens size the same things in different ways, and each call site has to guess which helper to pick. One shared dp-to-px conversion should be used in every UI class, including the book store tab indicator.

In the book store fragment, the LinePagerIndicator gets its 15dp line width and 2dp round radius from CommonUtils.dip2px. Sibling screens do the same job through other helpers. The book-selected fragment also uses dip2px, the matrix list, feed detail and filter view use CommonUtils.dp2px, and RecomView uses DensityUtil.dp2px. The files that change alongside this one all move to ReaderUtils.dp2px, and RecomView already imports ReaderUtils. So I am routing the indicator through ReaderUtils.dp2px too and adding its import. I am not keeping dip2px as an alias, because that would leave more than one name for the same job. I am leaving the CommonUtils import in place, since the fragment probably still uses it elsewhere.

The indicator setters probably take floats, so whatever ReaderUtils.dp2px returns should still fit. I still need to check that its rounding matches dip2px, so the line does not shift by a pixel. A test should pin down that 15dp and 2dp give the same pixel values as before at common densities.